The toll history screen, like several other screens, builds its rounded cards, placeholders and theme-spaced columns through helpers with unclear names that sit in unrelated androidx package namespaces. Some of them take the composer and an integer explicitly. That makes the screens hard to read, easy to misuse, and tied to code that does not belong to the app. The screens should use the app's own readable theme helpers for rounded clipping and themed vertical spacing. The result should look the same as today: the same rounded history cards, the same placeholder boxes and the same spacing.

Right now `NorsavexHistoryItemView` wraps its modifier chain in `i_2.c(Modifier.fillMaxWidth().padding(...), currentComposer, 0)` and then appends `.background(...)` to what comes back. The loading branch of `NorsavexHistoryScreen` does the same for its two 60.dp placeholder boxes. The column's `verticalArrangement` comes from `e_2.a(currentComposer, 0, Arrangement)`. From how they are used, `i_2.c` seems to round-clip the chain and `e_2.a` seems to produce the theme's spaced arrangement. Both live under `androidx.compose.runtime` and `androidx.credentials` names whose purpose is unclear. Both also take the composer by hand, which no ordinary call site should do.

The codebase already points to the replacements. `theme3.spacedByTheme(Arrangement)` is used elsewhere for themed spacing. A rounded-clip helper under `app.ui.compose3` can be an extension on `Modifier`, so it drops straight into a chain. I'll call it in the same position the wrapper covered: after `fillMaxWidth`/`padding` (or `height`) and before `.background`. That way the background is still drawn inside the clipped shape and the visual result doesn't change. Putting the clip after the background would lose the rounded fill. The bottom padding also stays outside the clip, as it is today. With the replacement in place, the `e_2` and `i_2` imports can go. `currentComposer` is still imported in this file, so I'll check whether anything still uses it.

One type issue comes with this. The road badge's background takes `FMXTheme.colors.card.background`, and that probably is no longer a plain `Color` now that the theme API is being used directly. So I'll read `card.background.fill.value` to get the actual colour. I need to confirm that this resolves to the same colour it showed before.

The same swap is needed elsewhere: the parking history bottom sheet, the vehicle type composables and the dash screen. Two of those, the vehicle type composables and the dash screen, also drop `DrawUtils.roundedClip(Modifier)` in favour of the extension form. The parking details column currently wraps the chain in a second helper, `j.c`, as well. Its replacement keeps the rounded clip and themed spacing and applies a medium padding after the background. I'll need to check that this padding matches what `j.c` did. For tests, a screenshot or UI check should pin down three things: the history card and both placeholders are clipped to rounded corners with the background inside the clip, the loading column keeps the themed spacing between the boxes, and the road badge colour is unchanged. Beyond that, compiling all touched screens confirms that no call site still reaches the old helpers.